Very thin images in the media library, such as a wide banner or a tall strip, can end up with a thumbnail dimension of zero once scaled to the thumbnail size. Such images should still get a usable, visible thumbnail instead of an empty or broken one.

MediaListElement works out a scale factor so that the larger side of the image fits THUMB_SIZE. It then casts scale times width and scale times height to int. The cast truncates, so the short side of a very elongated image becomes 0 whenever its scaled value is below one. For example, a banner 100 times wider than it is tall would give a height of 0.4, which truncates to 0. A zero dimension is then handed to getScaledInstance, and that probably produces an unusable image or an error when the ImageIcon is built.

The simplest fix is to clamp each scaled dimension to at least 1 with Math.max. Normal images keep exactly the size they get today, and only the degenerate axis becomes one pixel. I do not want to switch to rounding, because that would change the sizes of ordinary thumbnails. A test should use an image whose aspect ratio pushes one axis below one pixel and check that the thumbnail has a width and height of at least 1. It should also check that the 200x100 example from the comment still gives a 40x20 thumbnail.